Saved music settings misbehave in three ways. If reading or writing the music record store fails partway, the store stays open, so later attempts to open or delete it can fail. When that store holds the wrong number of records, the save does not reliably leave it as exactly key, name and url in the first three record slots that reads expect. A lookup that compares the stored login with the current one crashes when nobody is logged in. Saves and reloads should survive these cases and give the right result instead of failing silently or throwing.

In the read path, when the stored user matches, I open "ola3_music_record_name_38" inside a try and close it only at the end of the try. Any exception lands in an empty catch, so the handle is never closed. The save path has the same shape, except its catch only prints the stack trace. On the record stores this code uses, a store left open probably can't be deleted, and that is what the different-user branch does. So I move the musicStore variable out of the try and close it in each catch through Settings.close. That helper already skips null and wraps the close in its own try. It is private in Settings, so I make it package-visible and leave the rest of it alone.

The save also has a logic bug. When the count isn't 3 it deletes ids from getNumRecords() down to 1. Record ids are never reused, so once records have been deleted and added again the live ids no longer run from 1 to n. The loop then hits missing ids, throws, and leaves stale records behind. Even when every delete succeeds, the new addRecord calls get ids after the old ones, not 1 to 3. Calling deleteRecord with the right ids wouldn't fix that. Closing the store, deleting it with aeleteRecordStore and opening it fresh is the only way I see to make the key, name and url records get ids 1, 2 and 3 again. A new key is made on every save, so all three records are rewritten anyway. If the reopen fails after the delete, musicStore still points at the closed handle. I expect Settings.close to swallow the error from closing it again, but I should confirm that.

The login check calls Game.loginId.toLowerCase() after values[40] is already known to be non-empty, so a null login throws. With no login I compare against "n", since that is what setAccount should store then. I still need to check setAccount to be sure it writes exactly that.

Tests should cover these cases. After a forced read failure, the store can still be deleted. A store holding some count other than 3 records is saved, and the result reads back as ids 1 to 3 with the right contents. With a null login, a stored "n" passes the check, and any other stored login returns null without throwing.